When geolocation is on, the cinemas' distances are not refreshed as the device moves. A better location fix is only remembered. Cinemas fetched later never get a distance filled in. The stored distances should follow the best known fix, so that lists sorted or labelled by distance stay correct.

Right now onLocationChanged keeps the better fix in mCurrentLocation only for later distance calculation. It forwards every fix to mLocationReceiver but never rewrites the cinemas' stored distances. So the distance data goes stale as soon as a better fix arrives. I'll call updateDistance(location) inside the isBetterLocation branch. That way the write happens only when the best fix actually improves, not on every noisy update.

Other code also needs to ask for a recalculation without a new fix. After UpdateService loads cinemas, the new rows have no distance. For that I'm adding a COMMAND_UPDATE_DISTANCE case to the command switch. It reuses mCurrentLocation and does nothing when it is still null. On the UpdateService side, the call is gated on the key_geolocation_state preference.

A test should pin down three things. A better fix rewrites the distances. A worse fix leaves them unchanged. The command with no fix yet is harmless.